The block registration in the mod's block registry class carries more ceremony than it needs. Every block declaration passes the same plain-block supplier, and the helper then registers a matching block item. I want both blocks, overglown cobblestone and infected glob cluster, declared in one line each, without the duplicated construction code and the unused import. The registry names, blocks and block items must stay exactly as they are.

Right now `registerBlock` takes a name and a `Supplier<Block>`. Both `OVERGLOWN_COBBLESTONE` and `INFECTED_GLOB_CLUSTER` pass the same lambda, `() -> new Block(Block.Properties.of())`. The helper registers that supplier on `BLOCKS` and then registers a `BlockItem` on `ModItems.ITEMS` under the same name, built from the resulting `RegistryObject`. Because no caller varies the supplier, the parameter only adds noise. I plan to drop it and build the plain block inside the helper. That leaves `registerBlock(String name)`, each declaration fits on one line, and the `java.util.function.Supplier` import can go.

The other option is to keep the supplier parameter and add a second, name-only overload. I'm not doing that, because nothing in this class needs custom properties yet. If a block later needs its own strength or sound, that is the point to bring the parameter back. Behaviour has to stay the same: the block names and the `BlockItem` built from `block.get()` with default `Item.Properties` do not change, and `register(IEventBus)` is left alone. A useful check is that the game still starts, both blocks and their items appear under "tutorialmod", and data generation still produces block states and item models for them.